Several hand-written parcel readers, including the one for GetSportDiscoveryOrganization, build nested elements by reaching for each element type's `CREATOR` companion directly. Those references break once the element types rely on generated parcelling, where `CREATOR` is not visible from Kotlin source. The outer types must still read back exactly what `writeToParcel` wrote, in the same order, so existing parcels keep working.

Today `createFromParcel` here reads a count and then loops that many times, calling `OrganizationMediaCenter.CREATOR`, `SocialNetworkOutput.CREATOR` and `OrganizationPOIGroup.CREATOR` in turn. Each result goes into a `LinkedHashSet` presized to the count, so iteration order survives a round trip. The problem is only how the creator is obtained. If these element classes are, or probably soon will be, parcelled through Parcelize, their `CREATOR` exists only in bytecode and the Kotlin compiler cannot resolve `Foo.CREATOR`. The same pattern appears across many sibling classes, so they all need the same treatment.

I could switch to `readParcelable` or a typed-list helper, but that would change the byte layout and break symmetry with `writeToParcel`, which writes raw elements without class names. So I keep the manual loops and the count-then-elements layout, and only swap each creator lookup for the reified Parcelize creator accessor. That likely needs a `kotlinx.parcelize` import, which I still have to check. A test should round-trip a populated instance and one with empty sets, then assert equality and preserved set order.